PushListTest has its own private helper that reads the text of a list row by inflating the adapter's view and looking up a TextView. Other list-based tests probably need the same row lookup, so each keeps its own copy. The test should use a single shared row-reading helper, so the logic lives in one place and stays consistent across tests.

Right now PushListTest defines a private rowText(int position). It calls list.getAdapter().getView(position, null, list), finds R.id.textView80, casts it to TextView and returns the text as a string. The method is tied to this class's list field and to one hard-coded view id, so it can't be reused. The TestHost class already holds shared helpers such as answer(DialogInterface.BUTTON_POSITIVE). I am moving the row lookup there as a static rowText that takes the ListView, the position and the view id. Passing the id lets tests whose rows use a different TextView call the same helper, and passing the list removes any dependence on test fields. Since no other file changes with this one, TestHost probably has to have that signature already, which I still need to check.

The calls in PushListTest become TestHost.rowText(list, position, R.id.textView80), and the local method goes away. Behaviour must not change. The newest-first order ("second message" at 0, "first message" at 1) and the remaining "first message" row after a long-press delete should still pass exactly as they do now.